The scene check-style popup has a ViewPager of style pages, but nothing shows which page is current or how many pages there are. The layout now has a page indicator under the pager with id viewPagerIndicator. Code that uses ItemPopwindowSceneCheckStyleBinding cannot get at that indicator, so it cannot be hooked up to the pager. The binding should expose the indicator as a typed, non-null view, in the same way as the pager and the other views. This lets the popup show page position to users.

ItemPopwindowSceneCheckStyleBinding now holds the LinearLayout root, the two ImageViews iconStyleColor and iconStylePic, the two RelativeLayouts layoutSelectBg and layoutSelectColor, and the viewPager. In bind(), each required child is found by id with ViewBindings.findChildViewById. If one is missing, control breaks out of the missingId block, the resource name for that id goes into the error, and a new failure is raised. The layout gains an indicator view, but the binding knows nothing about it. Callers would have to fall back to findViewById and a cast, and everything else goes through the binding.

I'll add a public final viewPagerIndicator field typed as com.fenrofen.scene.view.widget.ViewPagerIndicator, import that class, and pass it as a new last argument to the private constructor. In bind(), I'll look up R.id.viewPagerIndicator after viewPager and break out if it is null. This keeps it a required view like the others, and avoids a nullable field that every caller would have to check. The catch is that any layout variant without that id now fails at bind time instead of silently leaving the field unset. The layout variants of item_popwindow_scene_check_style still need a look to confirm each one declares the view.

Because the constructor is private, its signature change only affects bind(). The popup code that inflates this binding should then attach the indicator to viewPager. A test should inflate the layout and bind it. It should check that viewPagerIndicator is non-null and has type ViewPagerIndicator. It should also check that a root without that id fails with an error naming the missing id.